In the car images adapter, the thumbnail size variable is called `dp4`. It actually holds the 96dp thumbnail size in pixels, and the 4dp corner radius sits right next to it, so the name misleads readers. Rename it to describe what it holds. Loading behaviour must not change.

In the binding code of `CarImagesAdapter`, `ScreenUtils.dp2px(96f).toInt()` is stored in a local called `dp4`. That value is passed as both width and height to `.override(...)` on the Glide bitmap request. The same chain also computes `ScreenUtils.dp2px(4f)` for `RoundedCorners`. Anyone reading `dp4` will assume it is the 4dp corner radius, and the comment above it already has to correct that. I'll rename it to `thumbnailSizePx`, which says both what the value is for and that it is in pixels, not dp.

I'm not extracting it to a constant or a dimension resource. It depends on the screen density at runtime, and the goal here is only readability. The local is used inside this block only: once where it is declared and twice in `override`. Nothing else needs updating. The transform, the URL, the `context?.apply` guard and the video-type visibility all stay exactly as they are. There is no behaviour to test beyond the project still compiling.